The transactions list's search view binding no longer matches the search view component's current binding API. It passes four theme values to an attribute adapter, and it declares the hint colour as an Integer while the other theme colours are Strings. The binding needs to call the component's current style adapter with the right argument order and types so the list screen builds and themes the search view correctly.

Right now the generated binding for the transactions list pulls colours from ThemeModel and routes them to adapters. For the search view it calls GDSearchView.bindAttributes with hint, background, border and tint, in that order. modelHintColor is declared as an Integer, while surface, text and background are Strings. The search view component now exposes bindSearchViewStyle instead. Its first parameter is a corner radius, followed by background, border and cancel-button colours. So the hint colour no longer has a slot in this call. I pass null for the radius because the layout sets none. The background, border and tint values keep their positions. I change modelHintColor to String to match the other theme colours, although it is no longer passed to the search view.

The screen's fragment code moves to new names at the same time (swipeRefresh, container, progressView), so the layout and binding have to line up with those names. That needs a check across the view IDs. A test should confirm that the search view gets the theme's background, border and tint colours, that it is given a null radius without crashing, and that the header, footer and title colours are still applied.